Scanning a malformed code crashes the scan screen. This happens with a settings QR code that ends in a key with no value, for example one that stops after "port". It also happens with a DataMatrix code that is too short, or whose type name has no dash. A bad or partly read label should not take the app down. For settings codes, the complete key/value pairs before the dangling key should still be saved and the rest ignored. For DataMatrix codes, the screen should show what it can: the code format, and the raw type name when it cannot be matched.

Settings codes are read in pairs. The loop starts at index 2 and steps by two while ii < sall.length, then reads sall[ii + 1] for the value. If the code ends in a key with no value, that read goes past the end of the array and throws. The DataMatrix branch has the same kind of fault. It takes fixed substrings at 19–21, 21–23 and 24–27, and probably the type name from 31 on, without checking the length first. It then compares strwtyp[1] after splitting on "-", which fails when the type name has no dash.

I could wrap the whole handler in a try/catch, but that would throw away the settings pairs that were already valid. It would also hide which part of the input was wrong. Small guards keep the good data. I'll change the loop condition to ii + 1 < sall.length, so a trailing key is skipped and earlier pairs are still written. I'll leave the DataMatrix branch early when tres.length() < 31. That break probably leaves the switch case, so the format label that was already set stays and the type field keeps its "NC" default; I should check that against the surrounding code. In the type lookup, I'll only compare strwtyp[1] when strwtyp.length > 1. A name without a dash then matches nothing and is shown as it is.

Edge cases: a string of exactly 31 characters passes the length check and gives an empty type name. A key with no value saves nothing for that key, so its preference keeps whatever value it had before.

For tests, I'll move the building of the settings code into a helper so that several tests can share it. One test will check that "server,db.example,port" saves the server while Port stays at "NC". A second test will check that a 16-character DataMatrix code shows "DATA_MATRIX" in the address field and "NC" as the type. It will also check that "ELM201" comes through unchanged with the week and number still filled in. The existing DataMatrix test already has the week/number assertion.